Several parts of the expression parser go wrong on ordinary input. wordCount and wordsInList read the separator as a regular expression, so "|" or "." give wrong counts. An expression like "1"+"2" is taken as one quoted string instead of an addition. wordCount fails on a missing column instead of yielding null. Looking up an unknown function with a session fails instead of returning null. getDoubleValue quietly returns 0.0 on bad input. isValidChar accepts a digit as a first character. These should all behave as documented.

Today WordCountFunc and WordsInListFunc call split with the user's separator as given, so it is read as a regex. "a|b|c" split on "|" splits on the empty pattern, and "." matches any character. I will wrap the separator in Pattern.quote and update the comments that call it a regular expression. WordCountFunc also goes straight to s1.split, so when the column is missing and getStringValue returns null it fails. Returning null there matches how [X]+1 already behaves.

In ExpressionEvaluator the constant-string branch only checks that the text starts and ends with a quote, so "1"+"2" becomes a constant holding 1"+"2. I will match the whole text against one quoted string whose inner quotes are all escaped, which still accepts "say \"hi\"" but lets the operator split happen. The test should expect the numeric result "3.0". In FunctionFactory, the session lookup clones whatever getFunction(name) returns without a null check, so an unknown name like "nosuch()" throws. It should return null and leave nothing in the cache.

In ParserUtil, getDoubleValue catches the parse failure, prints a stack trace and returns the default, which hides bad input. Throwing lets callers decide, and the test should expect NumberFormatException for "abc". isValidChar's second branch ignores the index, so a digit passes at position 0. I will restrict that branch to index != 0. Tests should check '5' at 0 (rejected) and at 1 (accepted). Callers that relied on the silent 0.0 probably still need a look.